The bottom navigation misbehaves in two ways. When nodes are set up more than once for the "MASIVO" profile, the joined LOB codes keep growing ("AB" becomes "ABAB"). When the home tutorial is enabled and unseen but no nodes were built, the view crashes with an IndexOutOfBoundsException. Each setup should reflect only the current LOBs, and an empty node list should simply show no tutorial.

In setNodes, the "MASIVO" case walks Lobs and appends each code to LOBConcatenados. That is a field and nothing resets it, so a second call builds on the previous result instead of starting fresh. The fix I prefer is to clear it to an empty string right before the loop. Turning it into a local variable would be tidier, but it may be read elsewhere in the class, and I haven't checked that yet. A null mLobs still throws in this branch, and I'm leaving that alone here.

The tutorial start calls blackToolTip.get(positionTarget) whenever the menu tutorial is enabled and "Home_Tutorial" is false. If the profile matched none of the three cases, nodes stays empty, blackToolTip stays empty, and the get throws. I'll guard that call with an isEmpty check so nothing is shown in that case. Tests should cover two things: calling setNodes twice with MASIVO and LOBs "A","B" yields "AB", and an unknown profile with the tutorial pending raises no exception.